Analytics calls are scattered across the app. Some go through UmsAgent, some through UmsReporter, and some through StatisticsReporter. We want every event, including the "go to login" event in FxUiDelegate, to go through one common reporting entry point. That way event tracking behaves the same everywhere and the old ums call sites can eventually be retired.

In FxUiDelegate, gotoLogin records StatEvents.GOTO_LOGIN with UmsAgent.onEvent(getActivity(), ...). It then starts KgUserLoginAndRegActivity from the activity field. Elsewhere the same kind of call goes through UmsAgent, UmsReporter or StatisticsReporter. The project is moving all of these to EventReporter.reportEvent in the allinone common report package, which takes the same (context, event id) pair. So here I swap the one call and replace the UmsAgent import with the EventReporter one. The event id and the login navigation stay as they are. I keep the existing comment that says direct callers must make sure the activity is non-null. I'm not adding a null check myself, because this swap shouldn't change control flow. The other callers in livehall, the provider and shortvideo get the same treatment.

A test should check that calling gotoLogin still reports StatEvents.GOTO_LOGIN exactly once through the new reporter. It should also check that the login activity intent still starts.